The source repository's two listing methods have swapped meanings: the one named for enabled sources returns every source, disabled ones included, and the one named for all sources returns only enabled ones. This misleads every caller. The names should match what each method returns, and no caller should see a different set of sources.

Right now, in SqliteSourceStore and CategorySourceStore, getAllSourceInfos filters to enabled rows and getEnabledSourceInfos returns everything. Callers that need every source therefore ask for "enabled": the list fragment, syncSourceInfos, findSourceInfo and the delete path. The category store keeps user-added sources disabled, so it matters which call a caller makes. Similarly, reloadSourceInfos actually wipes the table, and its log already says removeAll. I'm swapping the method names in the implementations rather than moving the bodies. That keeps each body next to its comment. Then every caller moves to the name of the set it already receives, so behaviour stays the same, and I also rename reloadSourceInfos to removeAllSourceInfos.

In this test, the count after a failed save and findByName must include disabled sources. Both therefore switch to getAllSourceInfos. FeedDownloadTest should pin one enabled and one disabled source, so that a swap back would fail. Other callers across the project still need a look.